Tapping Add next to a scanned light should save that light. Today the shared click listener fails to build: it calls the adapter's add handler and the update screen's back handler by signatures they do not have. The Add button and back button should both work again.

AddDevicesClickListener switches on kind and casts owner and item for each branch. For kind 0 it calls a static SearchDevicesAdapter.handleAddClick(adapter, candidate, view). The adapter instead has a private instance method handleAddClick(BleDeviceCandidate), which passes the candidate to listenerAddDevice, so the call does not resolve. The default branch calls UpdateActivity.onBackButtonClicked, and I expect the handler there is named onBackButtonClick. I still need to check that it keeps the (activity, info, view) parameters.

I call handleAddClick on the cast owner with just the candidate and widen it from private to package-private. That works only if the listener sits in the adapter's package, which I still need to confirm. I prefer this to a static shim in the adapter, because a shim would duplicate the path and carry a view argument that nothing uses. Kind 1 stays as it is. Any kind other than 0 and 1 still goes to the back handler, and a wrong owner or item type still throws ClassCastException only at click time. A test should check that a kind 0 click passes the exact candidate to the adapter's consumer, and that kind 1 and the default branch still reach their handlers.